The map feature's injection classes, including MapViewModel_MembersInjector, are typed against a project-local provider.ObjectProvider and an unclear cb.a_2 interface, not the standard Dagger/JSR-330 types. They should use javax.inject.Provider and dagger.MembersInjector so they fit standard Dagger/Hilt wiring.

MapViewModel_MembersInjector currently holds an ObjectProvider named initRepositoryProvider. It implements cb.a_2, whose meaning is unclear from the name. The injection step casts initRepositoryProvider.get() to HomeRemoteSource and assigns it to mapViewModel.initRepository, and the static create returns a cb.a_2. The sibling map classes (MapViewModel_Factory, MapRepository_Factory, MapViewModel_HiltModules_KeyModule_ProvideFactory) are moving from ObjectProvider to javax.inject.Provider together with this class. Leaving this injector on the old types would split the feature across two provider abstractions, and callers handing in a Provider would not type-check.

I am only changing types, not logic. The field, the constructor parameter and the create argument become Provider. The implemented interface and the return type of create become dagger.MembersInjector. The raw, unparameterized form stays, as in the sibling classes, so the HomeRemoteSource cast remains. Anything else that builds this injector through cb.a_2 or ObjectProvider still needs a look and an update. A test should build the injector with a Provider that returns a HomeRemoteSource and check that initRepository is set on a MapViewModel.